Every controller test class in the web console suite keeps its own private copy of the same two helpers. One is a "what did the console send the backend while this ran" helper, with its small functional interface. The other parses a 200 JSON response, failing on any other status. UtilHandlerTest, ProfileControllerTest, AlertsControllerTest and ClientControllerTest all repeat this code word for word. I want one shared version on the test console that all of them use. Each behaves exactly as today, so new tests stop copying the boilerplate and a fix lands in one place.

Right now UtilHandlerTest defines a private `sent(Call run)`. It snapshots `console.backendLog()`, runs the callback, and returns only the part of the log that grew during the call. Beside it sit a private `Call` interface whose `call()` throws Exception, and a static `json(HttpResponse<String>)`. That method asserts a 200 status, using the body as the failure message, and then hands the body to `JsonParser.parseString`. ProfileControllerTest, AlertsControllerTest and ClientControllerTest carry the same three pieces, differing only in ordering and a doc comment. The duplication is the whole problem. Nothing is broken, but every new controller test copies these lines, and any change to how backend traffic is captured has to be made in every file.

Both helpers depend only on the console. `sent` reads `console.backendLog()`, and `json` only needs assertions and Gson. So the natural home is TestConsole itself. I'll make `sent` an instance method, because it needs that console's log, and call it as `console.sent(...)`. `json` doesn't touch instance state, so it becomes a static `TestConsole.json(...)`. I considered a shared abstract base test class instead. But each test already builds its own `console` and `browser` fields, and inheritance would tie them together for no gain. Putting the helpers on the object the tests already hold is the smaller step.

The semantics must not drift. `sent` must keep the substring-after-snapshot behaviour, because several assertions depend on the exact slice. Some check `log.startsWith("POST /getGlobalParam\n")`, and others use `assertEquals("", ...)` to prove that nothing was sent, as in setGlobalParam.do, setMultiCommcell.do and getHiddenUserSettings.do for non-matching keys. The callback must still allow checked exceptions. The lambdas call `browser.get` and `Thread.sleep(500)` inside the setLocaleName case, and one calls `utilAdmin()`, which throws Exception. So TestConsole needs its own throwing functional interface, not `Runnable`. `json` must keep asserting 200 before parsing, so a failing endpoint still shows its body instead of a parse error. Its return type stays `JsonElement`, so callers can keep choosing `getAsJsonObject` or `getAsJsonArray`.

The log is presumably shared across requests, so the slice only captures what happened during the callback if nothing else writes to it concurrently. The setLocaleName test already sleeps inside the callback to catch the preferences save that runs in the background. Moving the helper doesn't change that, but it is worth keeping in mind.

In this file every `sent(` becomes `console.sent(` and every `json(` becomes `TestConsole.json(`. The private helpers and the `Call` interface go away. The `JsonElement` and `JsonParser` imports drop out, because nothing here uses them afterwards. The `utilAdmin()` helper and the constructor stay as they are. The other three test classes get the same treatment. ProfileControllerTest keeps its `JsonParser` import, since it still uses it elsewhere. Beyond those four, other test classes may carry the same copies and still need a look.

No new test is needed. The existing assertions are the specification. If every test in these classes passes unchanged, with the same log-prefix checks, empty-log checks and status-200 checks, the shared helpers match what they replace.